When the backend answers registration with an error status, Retrofit gives no body, and the register screen goes straight to the welcome path. It shows the welcome message and saves a logged-in state. Instead, it should say "Couldn't register." and keep the user on the screen.

In onResponse, RegisterActivity reads response.body() into resp. It reports a failure only when resp is non-null and its status lacks "success". For an HTTP error status, Retrofit leaves body() null, so that check is false. The code drops into the else branch, shows the welcome text with the name, and saves the login state before finish(). A server failure therefore reads as a successful registration. I will invert the guard so that a null body counts as a failure too. Concatenating resp.message when resp is null would throw, so the message falls back to an empty string after "Couldn't register.".

ForgotActivity, with a nested "response.body()!=null" check, and several LoginActivity callbacks, with the "resp != null &&" pattern, need the same null-as-failure treatment. A test should make the register route fail with a 500. It should then check that a toast starting with "Couldn't register." appears, that the activity is not finishing, and that the login state stays false.